When a login attempt fails, the login is started again at once, with no pause, and this repeats until a login succeeds. A second login dialog appears immediately after the failure. The retry should wait a few seconds so users are not hit with instant repeat prompts.

Today the `onFailure` callback in `Main` checks `!loginSuccess` and then calls `Main.Login()` directly from inside the callback. There is no count and no delay, so a failure such as an empty account brings up a new login dialog immediately. I want to keep the unlimited retry and only add a pause of 3000 ms. I post the call to `Main.Login()` through a `Handler` bound to `Looper.getMainLooper()`. The login shows dialogs, so it belongs on the main thread whatever thread the callback runs on. Sleeping inside the callback would block that thread. The file already imports `CountDownTimer`, but a single delayed post is simpler than a timer. The comment describing the retry needs updating to match.

One edge case: `loginSuccess` is checked when the failure arrives, not when the delayed retry runs. The tests need a way to let time pass, so the test host runner gets a `wait` step. The empty-account test should pin down the new behaviour. Right after the failed attempt, only one dialog has been shown. After `wait|3000`, the retry dialog appears and accepts a valid account, which reaches `Sdk.OnLoginSucc`, and the count of shown dialogs becomes two.